The web view widget shows its error/reload screen as soon as it is created, even when the page loads fine. Also, tapping reload on an existing page does not bring the page back into view. The error screen should appear only when loading actually fails.

The constructor calls initTitleBar, then initWebView, then initErrorView. The comment explains that initWebView's null check skips hiding the error view because it doesn't exist yet. initErrorView then ends by making mErrorView VISIBLE. So on first construction the error view stays showing. I want initErrorView to leave it GONE. That is simpler than reordering construction, since initWebView's null-check logic probably depends on the current order. I'll update the comment so it says initErrorView hides the view itself.

In reloadButton, when mWebView is not null the existing WebView is only reloaded. The error view stays up and the container may stay hidden. Before showing the progress bar and calling reload, I should make mWebviewContainer VISIBLE and mErrorView GONE. The null branch still rebuilds through initWebView. A test should check that the error view is GONE after construction, and that a reload after an error shows the container and hides the error view.